The Robolectric screen tests have each grown their own copy of small helpers. Nearly every test class has a private static text(activity, id) that casts a view to TextView and reads its text, and helpers such as prefs, dialog, toast, next and target sit on scattered classes like Old and Shops. Shops even keeps old-hub and login helpers under its own names. The same job is done in several places under different names, so fixes drift apart and new tests copy the duplication. We want one place for generic screen helpers and one for legacy-hub helpers, with no per-class copies.

In ConsumeDonateDetailsActivityTest there is a private static text that finds a view by id, casts it to TextView and returns its text as a String. ConsumeGoodsDetalisActivityTest, PersonalBasicInfoActivityTest and MainActivity2Test each hold the same method; only the parameter type and, in MainActivity2Test, the missing private modifier differ. The donate test also reaches into Shops for three things that have little to do with nearby shops: Shops.oldHub("北京") to start the old hub, Shops.loggedIn(server, "1001") to log a user in, and Shops.prefs("App_Info") to read shared preferences. Meanwhile Old already has login(server, id), which PersonalBasicInfoActivityTest uses, so there are two helpers for one job.

I'll keep the rule simple. Anything that only inspects or drives a screen goes on Screens: text, prefs, dialog, toast, next, target, rows and open. Screens already has open, and the other test classes are moving to those names. Anything tied to the legacy hub and its login stays on Old, as Old.hub and Old.login. Shops keeps what really concerns locations, such as Shops.at(39.915, 116.404). I could instead make the Shops helpers public and reuse them everywhere, but that puts screen-generic code inside a domain helper, which is how the drift started. A static import of Screens.text keeps the call sites unchanged: text(a, R.id.title_tv) reads exactly as it does now.

In this file I remove the local text method and its TextView import, and switch the hub, login and prefs calls. ListView is still used, so its import stays. The wider move touches every test that calls Old.open, Old.dialog, Old.toast, Old.next, Old.target, Old.prefs or Lists.rows. Those need Screens equivalents, and the old helpers on Old, Shops and Lists must be removed or cut down so nobody keeps using them. I still need to check whether any other test calls Shops.oldHub or Shops.loggedIn before I delete them. Screens.text has to accept any Activity, because the callers pass different activity types.

No behaviour under test changes, so the existing assertions are the check. That includes the joined string "爱心粥铺|3560元|…|121人看过" built from text calls, the Latitude value "39.915" read from App_Info prefs, and praise_tv moving to "13" after login. If they still pass with the shared helpers, the move kept the same view lookups, the same prefs file and the same login state.